When the tariff list is replaced, tapping a row can still use the old list until the adapter creates new view holders, so the wrong tariff may be reported. Selecting a tariff programmatically by position also hands the listener whatever tariff was selected before, not the one at that position. Both should report the tariff that is actually shown and chosen, so the booking flow acts on the right option.

Right now `updateTariffs` replaces `tariffs` but leaves `items` alone. Click handling reads `items`, and the only place it is refreshed is `onCreateViewHolder`. Once holders exist and only get rebound, `items` keeps pointing at the previous list, so a tap can resolve a position against stale data. I'll point `items` at the new list inside `updateTariffs` as well. I'll also extend the comment in `onCreateViewHolder` so it says `items` is set there and in `updateTariffs`. I'm keeping both fields rather than merging them, since other code may read either one and that still needs a look.

`selectTariffAt` sets `selectedIndex` and `previousIndex` to the same value and then calls the listener with `selectedTariff`, which this method never touches. So the callback gets the old selection. I'll assign `selectedTariff` from `tariffs.get(index)` before notifying. That makes index a hard precondition: an out-of-range index, or any index on an empty list, now throws instead of passing along a stale value. I'll state that in the comment, and callers should probably be checked for it.

Tests should pin down three things. After `updateTariffs` with a different list, a click on an already-bound row reports the item from the new list. `selectTariffAt(i)` delivers `tariffs[i]` to the listener. Without a listener, `selectTariffAt` still updates `selectedTariff`.